The view-binding classes, DetailCardBinding among them, implement the interface G2.a_2 and find child views through G2.b_2.a. Those names are unclear, and readers can't tell that these are ordinary view bindings. I want every binding class to use the standard AndroidX view-binding contract: it should implement ViewBinding and look up children with ViewBindings.findChildViewById. Behaviour must stay the same. The point is that these classes then read and work like any other binding, and other code can treat them as ViewBinding instances.

DetailCardBinding currently declares that it implements G2.a_2. Its bind logic runs through a labelled missingId block. For each id it calls G2.b_2.a(rootView, id), casts the result to Guideline, AppCompatButton, ImageView or TextView, and breaks out of the block when the lookup returns null. The shape matches a standard generated binding, but the interface and the helper are unclear. Nothing in the file tells a reader that G2.a_2 means "view binding" or that b_2.a means "find child view by id".

My fix is to swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The sibling binding classes (HeaderBinding, ItemDetailBinding, ListItemBinding4, ListLoadingBinding) are getting the same swap. Those files add imports, but in this file I'll use fully qualified names inline to keep the edit contained. Either form compiles the same.

I'll leave the lookup order, the casts, the null checks and the break-on-missing flow exactly as they are, so the first missing id is still the one reported. This only holds if findChildViewById matches what b_2.a does today: a lookup through the descendants of the root's children, not the root itself, that returns null when nothing matches. I still need to confirm that before trusting the swap. getRoot probably already satisfies ViewBinding's single method, but I'll check that its signature lines up. Every remaining user of G2.a_2 and G2.b_2 elsewhere has to be converted as well, or those classes can go once nothing refers to them.

A test should bind a detail_card layout that has all six views and assert that each field is populated. A second test should remove a single view, such as textView38, and assert that bind fails and reports that id. A third should check that the binding is assignable to ViewBinding.